The login screen tests cover only the successful login. Nothing checks that a missing password, wrong credentials or no network each show their own toast and leave no user stored. Nothing checks that a stored user skips the login screen and goes straight to the main screen. These paths need regression coverage.

The existing LoginTest asserts one case: a successful login starts MainActivity and finishes Login. The base class already has what the new cases need. It has start, type, click, the login helper, lastToast, setOffline and waitFor. So I can write the failure cases in the same style without new infrastructure. In one test I type only the username and tap the login button, and expect "Username or Password Required !". Then I log in with a wrong password, expect the mismatch toast, and check that UserAdapter.queryDetails returns zero rows. That is the important part: a failed login must not leave a user behind. Last, I go offline, fill in the password and expect "Internet Connection Required !".

I add a second test for the returning user. After a real login I start Login again, and its next started activity should be MainActivity, with Login finishing. I put the three failure cases in one test because they share one screen. I put the stored-user case in its own test because it needs a user to already exist.